When the billing flow hits an internal error and asks the user to re-authorize or retry, a previously created dialog that has since been dismissed gets shown again instead of the new error prompt. The current re-authorize/retry dialog should appear, while a dialog that is still on screen is left as it is.

Right now the code builds a fresh dialog with the internal_error message and the "Re-Authorize" and "Retry" buttons. It only assigns that dialog to activity.activeDialog when the field is null. When the field already holds any dialog, even one that was dismissed long ago, the new one is thrown away and the stale one is shown. The field probably never goes back to null on dismissal, so after the first dialog the user keeps getting an outdated one.

I'd rather not null the field out in every dismiss path, because that would mean touching other code. So I'm widening the condition to also replace the dialog when the existing one is not isShowing(). A dialog that is actually visible stays, which avoids stacking two on screen. The show call and its error routing to crash.ErrorLogger come after this and stay the same. A test should cover three cases: a dismissed activeDialog gets replaced, a visible one is kept, and a null one gets the new dialog.